I want a behaviour-neutral cleanup of the message-sending class, done in the same pass as the similar renames in the land commands and the mob-grief listener. The placeholder loops repeat the same long `placeholder.split(...)` expression at every site. The two places that send a JSON component cast the sender inline. The title text builder sits on the same lines.

The goal is to tidy these spots so they match the short local names used in the sibling classes. Every message, hover text, click action, console output and title must stay exactly the same for players and for console.

Today every text path in this class runs the caller's placeholder list through the same inline loop. Each entry is split on ";". The first part is the text to find and the second part, taken with `split(";", -1)[1]`, is the replacement. This happens for the simple JSON line, its hover text and click action, the plain fallback that goes through `Message.valueOf("JSON_SIMPLE_" + ...)`, and the command message line with its hover and click parts. The simple JSON line and the command message line then send the built component by casting `cs` inline to `Player` and calling `spigot().sendMessage`. The console branches split on "\n" instead.

What I want is purely cosmetic. I'll rename the loop variable at each placeholder site from `placeholder` to `all`, so the whole class uses one short name. I'll also pull the cast into a local `Player p` right before sending in both component branches. This matches what is happening in the other classes in this pass, such as `to` in the ban command and `l` and `c` in the grief listener. None of the logic should move. The order stays the same: colorize, then placeholders, then `%tag%` in the simple path, and `%confirm_action%` handling in the command path.

I'm choosing not to fold the seven loops into a shared helper, even though the repetition invites it. A helper would change call structure in several places at once and make this pass harder to review as "names only". It would also tempt me to change the split behaviour along the way. Keeping each loop inline with only the identifier changed means each site can be checked by eye against its neighbour.

One real risk is the new `p` local. Java rejects a local that shadows another local in an enclosing scope. So before introducing `Player p` in the simple-JSON branch and in the else branch of the command send, I have to confirm that no `p` is already declared higher up in those methods. Declaring it inline on the same line as the send keeps its scope tight. The placeholder semantics themselves stay identical. An entry without any ";" will still throw on `[1]`. An entry like "%x%;" still replaces with an empty string, because of the -1 limit. On the title line there is a stray second semicolon after `.replace("%player%", cs.getName())`. That is just an empty statement: it compiles and changes nothing, but it is worth a second look in review.

Nothing outside this file needs to follow from these renames, because the method signatures here don't change. Callers such as the land commands keep passing placeholder lists as before. The ban command's switch to `format((List<String>) null)` is a separate concern. It probably relates to a `format` overload elsewhere. It still needs a look to confirm that the unchanged `Message.TAG.format(null)` calls in this class still resolve the way they do now.

A test should pin the current outputs so the cleanup is provably inert. For a placeholder like "%land%;Home", check the resulting chat text, hover text and click action on the simple JSON path. Do the same for the command message path, and on the simple JSON path include a `%tag%` that arrives inside a placeholder value and still gets expanded afterwards. The console path should still emit one line per "\n". The title should still substitute `%player%` with the sender's name.